PaymentAmountFieldView no longer compiles. Its imports point at the `color.ColorResources` and `app.support.StyleableAttrs` packages, which don't resolve. It also overrides `applyAttributes` and `initViews`, which the base view class probably no longer declares under those names. The field needs to build and behave as before.

Right now the view pulls its color helper from `color.ColorResources` and its styleable arrays from `app.support.StyleableAttrs`. Neither resolves anymore. I want to keep the body unchanged, since it references `ColorResources` and `StyleableAttrs.PaymentAmountFieldView` throughout. So I'll use import aliases: `androidx.core.content.ContextCompat as ColorResources` and `id.dana.kasir.R.styleable as StyleableAttrs`. The alternative is rewriting every call site. Aliases keep the change small. I still need to check that the `ColorResources` methods called in the body exist on `ContextCompat` with matching signatures, for example `getColor(context, id)`. I also need to check that the `PaymentAmountFieldView` styleable is declared in the kasir module's resources.

The overrides fail too. The base class probably renamed its hooks, so `applyAttributes` becomes `readAttributes` and `initViews` becomes `initContent`, with the same bodies. I need to confirm the base class calls `readAttributes` before `initContent`. Otherwise `hintText` would be unset when `tvPaymentAmount` gets its text. A simple inflation test with an XML hint attribute should check that the label shows it.